The dialog click listener for the 12-piece morris game is hard to read. Its constructor and onClick take parameters named just "i", and each switch branch copies the activity field into a throwaway local first. The names should say what they hold, with behavior unchanged.

Morris12DialogListener holds the activity and an action code. In onClick, action 0 dismisses the dialog, reads the activity's intent, finishes the activity and starts it again with that intent. Any other action dismisses the dialog and calls onBackPressed. Both branches first copy the final activity field into a local called game, which adds nothing because the field cannot change. The constructor parameters are named morris12Activity and i, and the onClick button parameter is also i, so a reader can easily confuse i with action.

I will rename the constructor parameters to activity and action and the onClick parameter to which, and use the field directly instead of the locals. The intent must still be read before finish(), as the existing comment explains, so I keep that order. The sibling PieceClickListener gets the same kind of cleanup. A test should confirm that action 0 still restarts with the same extras and that any other action still goes back.